The favorites screen relies on an adapter class and view holder with cryptic abbreviated names (FVAN, FMVHS), which makes the fragment hard to read and search. The pager adapter and a few locals nearby have the same problem. Give these types and locals descriptive names that match the surrounding "…New" naming style, with no change in behaviour, so the favorites and main-pager code is easier to maintain.

Right now FavoritesViewsFragmentNew imports FVAN from the favoriteAdapternew package, keeps it in the nullable adapterNewModNew field, and builds it in observeFavoritesNew from the list, the fragment and viewLifecycleOwner. The adapter's nested holder is FMVHS. Its quote strings are called kaka and k00aka, and its observer lambda parameter is named delete even though it receives the favorites list. None of these names tell a reader what the thing is. I am renaming the adapter to FavoritesViewsAdapterNew and the holder to FavoriteModViewHolderNew, which follows the FavoritesViewsFragmentNew and FavoritesViewsViewModelNew pattern. The adapter file gets a new name, so the fragment's import, field type and constructor call have to change with it. Constructor arguments and behaviour stay exactly the same.

While I'm doing this I'll clean up the related names too. ModPgsAdxxxapterNew becomes ModPagesAdapterNew, and its call site in o3Verta3King changes to match, along with a comment in ModsViewsAdapterNew that mentions it. Several throwaway locals also get readable names. I'll drop the explicit FragmentActivity cast in the pager adapter, because the activity is an AppCompatActivity and the constructor accepts it directly. This is a pure rename, so a build that compiles and a favorites list that still populates and binds rows is the check. I still need to search the project for any leftover references to the old class names.